The search bar on the search screen shows its title but has no camera button, so users have no way to start an image search from it. A camera icon should appear at the end of the bar, and tapping it should trigger the image search.

Right now the search bar's row draws the title text with its style and tint, then closes the row (composerImpl.p(true)) with nothing after the title. An onCameraButtonClick callback is meant to start image search, probably by bringing up the pop-up with its gallery, documents and chooser options. It does not work because no element in the bar calls it. The fix is to add one icon between the end of the title row and the outer close: the ic_camera drawable painted with the same tint, given 16 of end padding on iconModifier, and made clickable so it calls onCameraButtonClick. I give it an empty content description to match how the bar's other icons seem to be built.

I still need to check that onCameraButtonClick is really passed through to this composable and not defaulted to a no-op. A test should open search, find the camera tap handler and invoke it, then confirm the image pop-up appears, and that picking a source hides it again.